SpacedListContent declares its box alignment local as app.layout.BoxAlignment, but the value assigned, j0.h_2.a, is not of that type. The mismatched declaration keeps the file from compiling. The local should carry the value's real type so the spaced list builds and renders as before.

Right now the lambda body in SpacedListContent stores j0.h_2.a in a local declared as BoxAlignment. That is the only use of the app.layout.BoxAlignment import. The field's actual type is probably j0.b_2, because the same j0.b_2 is used for horizontal arrangements elsewhere. Sibling files hit the same problem and fix it the same way. VerticalArrangement becomes j0.d_2, VerticalAlignment becomes Z0.i, and Alignment2 becomes Z0.h_2. So I am declaring the local as j0.b_2 and dropping the import. A cast would also compile, but it leaves a type that does not match the value, so I am not using one.

Nothing else in the method changes. The shouldExecute check, the modifier built by d_2.e(Z0.o_2.b, 1.0f), and the SpacedArrangement built from $maxHeight and ArrangementCallback(26) all stay the same. I still need to confirm that whatever later receives boxAlignment accepts j0.b_2. For testing, it is enough that the module compiles, plus a smoke render of the spaced list.